The build cannot compile right now. Several shared Room adapter and callable classes switch on a kind index and cast to DAO or entity classes that are not part of the build yet. In this insert adapter those are IncidentDetailsRouteRecomposer and DalviRoToGroupEntity. We need the project to compile with only the user-group link path working. The parked branches should stay easy to bring back once their DAOs land, and any call that reaches a missing kind should fail loudly instead of passing silently.

EntityInsertAdapter binds one of three entity shapes depending on the switch value. The first case writes a user-group link entry, with creationType stored as a converted string. Case 1 casts to IncidentDetailsRouteRecomposer and binds its uuid, an aiGenerated flag as 1L or 0L, and its action string. The default casts to DalviRoToGroupEntity and binds categoryId, groupId and creationType. The last two types come from packages whose DAOs are not in the build, so the imports alone stop compilation.

I could delete those branches, but the binding order and the converter calls are the useful knowledge I want back later. So I wrap each parked import and case in a block comment tagged with the issue, which makes the tag easy to search for when restoring. Because the old default is commented out, I add a new default that throws IllegalStateException. That keeps the switch exhaustive and means a stray kind fails at once, where silently binding nothing would insert a row with unbound parameters. Kind 1 now also falls into that default, which is the intended behaviour for now.

The same pattern has to go into the sibling classes that depend on other missing DAOs: FormReportDaoImpl, IncidentSearchDaoImpl, SensorDaoImpl, MonitorActivityDaoImpl and IncidentHistoryDao_Impl. Each surviving case still needs to end in a return so nothing falls through into the throw. A test should pin down two things. The link-entry case must bind the same three values as before. Any other kind should probably throw IllegalStateException.